The Camera session code calls out to BridgeService.PlayInterface (held as mIOTCListeners and MainListeners) and BridgeService.CallBack_GSetSystemParmCallbackResult (held as mGSListeners). Neither interface exists in BridgeService, so the camera package does not build, and apps have no contract to implement. Apps need both interfaces declared under those names inside BridgeService, with every callback the session delivers. That covers live and playback media, connection messages, parameter get/set results, presets, pushes and sensor reports, and WiFi state. Without them, no screen can receive video or results from a device.

BridgeService is an Android Service that already forwards camera callbacks. CallBack_CameraAdvanceInfo, for example, logs "xiao CallBack_CameraAdvanceInfo fram playInterface = null" when it has no listener to hand the data to. The session class Camera imports two nested types from BridgeService: PlayInterface and CallBack_GSetSystemParmCallbackResult. It keeps the first as mIOTCListeners and MainListeners and the second as mGSListeners. ThreadStartDev already calls callBackMessageNotify(mDevUID, 0, 7) on both PlayInterface listeners when a start fails. BridgeService declares neither type, so these references cannot resolve.

The fix is to declare both as public nested interfaces at the end of BridgeService. The names and nesting are fixed by how Camera imports them. Smaller standalone callback interfaces do exist, such as IPPlayInterface, ErrorStateInterface, SystemParmInterface and LiveAboutInterface, and I could split the methods across types like those. But Camera stores a single object per role and calls everything on it. Splitting would force Camera to juggle several listener fields per role, so I keep one interface per role.

PlayInterface is for the live and playback screen. It carries video with width, height and a timestamp, PCM audio, message notifications, system-param get/set results, playback control results, camera params, raw H.264 with an AVFrame, record-file search results, and camera param info. It also covers the WiFi list, 433 data, push events, sensor reports, advance info and capability info, plus playStartError and the preset callbacks. CallBack_GSetSystemParmCallbackResult is for settings screens. Each setter result takes did, result and the request type, except the password result, which takes a boolean. It also carries the WiFi list, 433 and push data, sensor reports, the weekly record-time result, capability and advance info, the sensor-to-preset add/delete results, and getWifiState.

The method names must match what Camera and BridgeService already call, odd spellings included. That means callBaceVideoData, callBackGetWIFIList in one interface and CallBackGetWIFIList in the other, and callback_GetPresetGuradsInfo. Correcting any of them breaks callers and implementers. The two capability-info signatures also really differ: the PlayInterface version ends with bVer, bFlags and fgCapabilityExt, and the settings version stops at bVer. I keep them apart rather than merging. PlayInterface's video callback adds a timestamp that IPPlayInterface lacks, so the two are not interchangeable. callBackH264Data takes AVFrame from com.tutk.IOTC, so BridgeService needs that import. I still need to check whether it already has it.

Other places still need a look. BridgeService's own dispatch code probably holds a playInterface field and calls these methods, and its argument lists must line up with the new signatures. The rest of Camera and its worker threads call into mGSListeners and mIOTCListeners, and each call has to match in arity and order. That matters most for the long advance-info and capability-info lists, where a shifted int would compile but deliver wrong values. Every activity or fragment implementing either interface must provide all the methods, so adding methods later will break those implementers.

A test should first confirm that Camera and BridgeService compile against these types. Beyond that, it should register recording stubs of both interfaces on a Camera and drive a failed start through ThreadStartDev. Both PlayInterface listeners should receive callBackMessageNotify with the device UID, 0 and 7. A second check should feed a capability report through the settings path and through the play path, and confirm that each positional field, bVer in particular, arrives at the parameter of the same name.